In right-to-left layouts, the glow under the selected tab in the horizontal bottom navigation shows up on the opposite side from the highlighted tab, because the tabs are mirrored but the glow is not. The glow should sit centred under the selected tab in both directions.

In the horizontal branch of StudyMateBottomNav's draw block, the glow centre is placed at offsetPx plus half of selectedSlot on the x axis, with the y coordinate taken from dockCross minus 5.dp. That offset is measured from the left edge. Canvas drawing is not mirrored for RTL, while the row of tabs is laid out from the right. So under LayoutDirection.Rtl the glow lands in the mirror-image slot. The vertical branch uses the offset on the y axis, which layout direction does not mirror, so it can stay as it is.

The smallest fix is to keep computing x the same way and, when layoutDirection is Rtl, use size.width minus x. The DrawScope already exposes layoutDirection and size, so this needs only the LayoutDirection import. I could instead mirror offsetPx wherever it is computed, but that value probably also drives the indicator animation, so it is better left alone. The outer slots are the edge cases: in RTL the first slot's glow should appear at the right edge. A test should set RTL, select the first and last tabs, and check that the glow centre lines up with the centre of each tab.